The work-and-costs screen is out of step with the rest of the app. The questionnaire model and the application's text and configuration access have been reshaped, and this screen (like its neighbours) still reads the old questionnaire fields and the old text and config lookups. It needs to read the current cover-type and damage-size answers, resolve its texts the same way other screens do, and decide whether to offer the "where would you like the work" step using the same rule as the rest of the app. The screen must build again and route users consistently.

Right now WorkAndCosts builds its text keys from two codes taken from the questionnaire. getInsuranceCode maps insuranceChoice 0 to 5 onto "1" to "5", with 3 and 4 both giving "4". getDamageCode maps damageChoice 0 to 3 onto "1" to "4". Anything else logs an error. Texts come from getMitavikApplication().getTextForKey, both inside getCleanText and for the continue button. The continue handler goes to WhereWouldYouLikeTheWork only when getConfig().isLocationChoiceEnabled() is true, and otherwise takes the other branch of the if.

The questionnaire now exposes these answers as coverType and damageSize, and the application offers getText plus a helper from createHelper(). Neighbouring screens such as HowDoesItWork, ContactUs and WhereWouldYouLikeTheWork are moving to the same calls, so this file is one of several that stop compiling against the old names. I am keeping each screen's logic as it is and only pointing it at the current API, without adding wrappers or keeping aliases for the old methods. Old aliases would leave two ways to fetch a text and two answers to "is mobile used", and those could quietly drift apart.

The routing check needs the most care. HowDoesItWork makes the same choice between WhereWouldYouLikeTheWork and FindBranch, and WhereWouldYouLikeTheWork decides whether to list its mobile options. Both now ask createHelper().isMobileUsed(). Using that same call here means the app offers the location step and fills it with mobile options under one condition. I should check that isMobileUsed really means what the old location-choice flag meant for this flow, because it decides which screen users land on. The comment in HowDoesItWork still talks about "location choice on in config" and probably needs rewording. The mappings themselves stay exactly as they are: both 3 and 4 still give insurance code "4", and unknown values still reach the Log.e branch. getCleanText still leaves a null lookup result alone, and hideEmptyFields still has to run after every text is set. The change is limited to the `.getText` calls, the field names and the routing check, and any other screen that reads insuranceChoice, damageChoice or getTextForKey needs the same update.

Tests should pin down that each coverType value from 0 to 5 gives the expected insurance code, including 3 and 4 both giving "4". Each damageSize value from 0 to 3 should give codes "1" to "4", and out-of-range values should take the error path. They should also check that keys like "P15W???C08" get their placeholder filled and resolve through getText. Finally, they should check that the continue button goes to WhereWouldYouLikeTheWork, with the questionnaire extra attached, exactly when isMobileUsed() returns true.